Processing a task order leaves a Realm instance open every time. The code fetches the default Realm to read the current account's name and phone and never closes it, so handling orders repeatedly leaks instances. I want the instance released once those two values are read. The checks, messages and request fields must stay the same. Separately, the comment next to the last-record time check says "before the start of today", which misdescribes what that comparison tests. It should say what the check really does.

In disposeTaskOrder I call Realm.getDefaultInstance() inline and query the first AccountRealmBean. That instance is never closed. Each call to Realm.getDefaultInstance() adds to a reference count, so every time someone processes an order, one more open instance is left behind. Later, the same managed bean is read again for the empty-name and empty-phone checks and again when filling the userName and userPhone params.

I can't just close the realm right after the query and keep using the bean. A managed RealmObject throws once its realm is closed, so every later getName()/getPhone() call would fail. I'll copy the name and phone into local strings inside a try block and close the realm in finally, so it is released even if the query or an accessor throws. Then the validation and the params map use only the locals. The messages, the return-early behaviour and the keys put into params stay as they are. I won't go for a try-with-resources refactor or copyFromRealm. Copying two strings is the smallest change, and it keeps all Realm access in a few lines.

While I'm in this file, the comment above the record-time check claims it compares against the start of today. As far as I can tell, TimeUtils.getStartLong() is the 1970 epoch start, not midnight today, so I'll reword the comment to match. That's worth a quick confirm in TimeUtils. A test should check that after disposeTaskOrder runs, no extra default Realm instance is left open. It should also check that both validation messages and the request params come out exactly as before.